The conflict job tests poll the conflicts view through waitFor, for example waiting for Undo Merge to clear the merge version of a conflict and waiting for a merged file to leave the view. waitFor runs its conditions on the UI thread. The helpers those conditions call still switch to the UI thread themselves, and the collision lookup also repeats its setup on every poll. The waits should check the view directly on each poll, so these scenarios finish reliably instead of hanging or failing for reasons unrelated to the behaviour under test.

Right now `collision(file)` calls `conflicts()` and then, inside `ui(...)`, shows COLLISION_VIEW, runs its "Refresh" toolbar action and walks the tree to the file's element. `listed(file)` does the same refresh inside `ui(...)`, expands the tree and searches the items for the file name. Both are used as waitFor conditions, in the Undo Merge wait and in the `!listed(MERGE)` wait. Since waitFor evaluates its conditions on the UI thread, every poll enters `ui(...)` while already on that thread. Depending on how `ui` dispatches, this is at best redundant and may deadlock or throw. `collision` also re-runs `conflicts()` on each poll, which a polling condition probably should not do.

I plan to split the UI work from the wrappers. A static `collisionElement(file)` will hold the show-refresh-walk steps with no thread hop, and `collision(file)` will keep its contract by calling `conflicts()` once and then `ui(() -> collisionElement(file))`. The Undo Merge condition will call `collisionElement` directly. `listed` is only used as a condition here, so I will make it static and drop its `ui(...)` wrapper rather than add a second variant. Both get doc comments saying they must run on the UI thread. Making `ui` detect re-entry is the other option the code suggests, but it changes shared behaviour for every caller. Keeping the condition helpers thread-explicit is narrower.

Any other caller of `listed` that runs off the UI thread would now touch widgets from the wrong thread. I still need to search for such callers and wrap them in `ui(...)`. The test itself pins the behaviour: the Undo Merge wait should see `getMergeVersion()` become null within 20 seconds, and MERGE should drop out of the view within 30 seconds, with neither poll stalling.